In the group chat info screen, two problems exist. When deleting a group fails, the error is only printed to the log, so the user gets no feedback. Also, the participant-list request is not tied to the presenter's lifecycle. The result is that it can still call back into a detached view. Failed deletes should show an error message, and the participant request should be cancelled along with the presenter's other work.

The delete flow already collects its subscription into `subscriptions` and calls `view.showDeleteCompelete()` on success. Its error handler only calls `throwable.printStackTrace()`, so a failed delete is silent from the user's point of view. I'll keep the stack trace for debugging and also call `view.showErrorMessage(throwable)`. This assumes that method exists on `ChatInfoGroupPresenter.View`, which I still need to confirm. The handler runs on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so touching the view there is fine.

The participant fetch, `chatRoomsRepository.getListParticipant(user_id, roomId, 30, offset)`, is subscribed, but the returned subscription is thrown away. Its callbacks dismiss the progress dialog and touch `view`. If the presenter is torn down mid-request, those callbacks can fire against a stale view. Wrapping it in `subscriptions.add(...)` matches the delete flow and probably lets the presenter's existing unsubscribe path cancel it. A test should check two things: a delete error reaches `showErrorMessage`, and unsubscribing the presenter stops the participant callbacks from reaching the view.